The oil tanker is out of step with the other ships. Its startup still queues a task instead of setting how much life the hull gets, and it applies the Saratoga texture through an old call. It should start with its own life value and render the same way as other warships.

Right now the EntityOilTanker constructor passes GameAssets.saratoga to applyTexture. Its initState deliberately skips the super call and does only one thing: it hands GameAssets.playerState.tankerTask to addTask. EntityMutsuki, EntityGridley and EntityFreighter are all moving to setLifeTime with their own playerState value. If the tanker keeps addTask, it becomes the odd one out and probably never gets a proper life value. On the warship side, EntityWarShip already has renderAirWeapons(Texture), so I'll pass the Saratoga texture there.

EntityWarShip is also getting a protected helper that just wraps setLifeTime. I'll still call setLifeTime directly, because the other ship classes do and that keeps initState the same everywhere. I'm keeping the no-super behaviour and updating the comment, so only the tanker's life is set and no base state sneaks in. The name tankerTask no longer fits its use, but the value is still the right one to pass. A test should spawn a tanker and check that its life equals playerState.tankerTask. It should also check that the constructor still runs with the Saratoga texture passed to renderAirWeapons.